The app's code passes futures around as an in-house CancelableFuture type, while the libraries it integrates with speak Guava's ListenableFuture. Futures handed back from those libraries therefore don't line up with our casts and helper signatures. Everything in app.core that handles these futures should accept and produce the standard ListenableFuture, so that library futures flow through directly.

In LibraryDispatchRunnable, cases 7 and 11 cast `this.payload` to CancelableFuture. Case 7 hands it to a WorkerRunner and only cancels it when `resultFuture.value` is already an OperationResult. Case 11 null-checks it as `$innerFuture` for a ConstraintTrackingWorker before a choice made under a lock. Neither case relies on anything beyond plain future behaviour, so retyping both casts to ListenableFuture leaves their logic as it is. Whatever puts the payload in place must now supply a ListenableFuture, or the cast fails at runtime. That producer side still needs a look.

I am doing the migration across the package at the same time. That covers the FutureUtils signatures (addListener, bindTo, nonCancellable, transform), the ListenableFutureAdapter's interface, the Kotlin createEmptyFuture, and FutureMapper, which becomes an AsyncFunction. The alternative would be adapters at each boundary, but that would keep two future types alive. I'm also adding the TaskCompletionSource import that sibling files are getting. A test should confirm that cases 7 and 11 accept a real ListenableFuture and still cancel only in the OperationResult case.